The car-order screen (and the sibling order screens) does not compile against the project's real utility classes. It refers to a coupon-selection handler and a loading dialog by class names and packages that are not the ones the app ships. It also calls methods on the loading dialog, the signing helper and the time formatter that do not match their real names. The screens should build and behave as before: the quote request still shows a loading message and closes it, the request is signed the same way, and the default appointment time is computed the same way.

CarOrderActivity implements ChooseCouponContract.ChooseCouponListener and keeps a ChooseCouponContract field, couponChooser. It imports LoadingDialog from the same placeholder package as most of its helpers. In requestExpressPrice it calls loadingDialog.withMessage(...).show() before the request and loadingDialog.dismissLoading() as the first step of the callback. It signs the request with SignUtil.md5(SignUtil.buildSignString(map)). The default appointment time reads TimeFormatter2.currentMinute() and currentHour(). None of these names match the real classes. The coupon listener and handler actually live in com.brametix.chaojisong.utils.WeakHandler, and the loading dialog is com.brametix.chaojisong.utils.LoadingDialog. The dialog's methods are setMessage and dismiss, the signing helper exposes joinParams, and the time formatter uses getCurrentMinute and getCurrentHour.

The fix is to point each reference at the real thing. I could add thin alias classes or forwarding methods under the old names instead, but that leaves two names for one helper and hides which one is authoritative. The other order screens have the same drift and are moving the same way. CarOrderActivity2, CarOrderActivity230316 and HelpBuyOrderActivity all switch their coupon handler field and listener interface to WeakHandler and their loading dialog to the utils LoadingDialog. CarOrderActivity2 also changes its close() call to dismiss() and setCallback to setListener. So the direct rename is the consistent choice. Any other place in this activity that calls setCallback or similar on couponChooser still needs a look to make sure it uses the WeakHandler method name.

Behaviour has to stay identical, and a few spots need care. setMessage must return the dialog so the chained show() still works, the way withMessage did. dismiss() must still run first in the callback on both the 200 and non-200 paths; with any other code the channel list is emptied and the express tab is still shown. For signing, joinParams has to build the same string that buildSignString did. Otherwise every quote request goes out with a signature the server rejects. The call also has to stay after the last map.put of a request field, because the signature covers only what is in the map at that point.

The appointment-time block keeps its arithmetic. The current minute is rounded to a multiple of ten using BigDecimal with setScale(0, 4), and then 30 minutes are added. If the rounded minute is at least 30, the hour goes up by one and 30 is subtracted; otherwise 30 is added. Only a resulting 0 is padded to "00". Only the two getter names change, so getCurrentMinute and getCurrentHour must return the same values the old calls did. That means the current minute as a number Math.round can take, and the hour as an int.

The import list needs one more check. Swapping imports in place can leave duplicates, which the sibling files show. Duplicate single-type imports are tolerated, but it is worth making sure no stale placeholder import is left that no longer resolves.

For tests, the first check is simply that the module compiles with the new references. Beyond that, I want a test for the appointment time with a fixed clock. The comment's example says 14:12 gives 14:40, and times whose minute rounds to 30 or more should roll the hour. I also want a test that the signature string for a known map is unchanged, and one that the loading dialog is dismissed for both a 200 response and an error code. The coupon callback should still reach the activity through the WeakHandler listener.